The WebDav remote client has a few small code-hygiene problems that make it harder to read and that draw static-analysis warnings. HTTP status checks compare against bare numbers. pwd keeps a temporary local it doesn't need. The directory listing casts a value that is already the right type. We want this class tidied without any change in behaviour, as part of a wider cleanup pass.

In pwd, the class assigns currentDirectory minus its last character to a local and then returns that local. Returning the expression directly does the same thing. The directory listing tests status against the literal 207. It then casts the result of dir.toArray(new RemoteFile[...]). That cast adds nothing, because the typed toArray overload already returns RemoteFile[]. The put path treats 2xx or 100 as success, and 100 is also a bare literal. I'm swapping both literals for HttpStatus.SC_MULTI_STATUS and HttpStatus.SC_CONTINUE. These constants say what each number means, and the class probably already uses the HTTP client library that provides them. I'm leaving the 200–300 range check alone, since a range reads clearly as it is. The same inline-the-temporary cleanup applies to the socket-based WebDav_Sockets pwd and to a few other classes, so this belongs with that wider sweep.

None of this should change behaviour. The constants have to keep the values 207 and 100, and I still need to confirm the HttpStatus import resolves. Existing tests should still show pwd stripping the trailing separator, multi-status listings coming back sorted, and a 100 reply to a put counted as success rather than an error.